Migration-error handling currently sits in the general error-handling component, even though it concerns the Realm database. The migration check after a fetch should instead be handled by the Realm component, so database concerns live in one place and the generic error handler stays focused.

Today FetchCommand finishes by calling ErrorHandler.handleMigrationError with response.getError(). That call runs on both the success and failure paths, and on success the error is null. A migration failure is a database matter, so I am moving that entry point to RealmManager. I am not leaving a delegating shim on ErrorHandler, because that would keep two names for one behaviour. Here the import switches to RealmManager, the call site switches to RealmManager.handleMigrationError, and the response is still returned unchanged.

The moved method has to keep accepting null and do nothing in that case, because the success path always passes a null error. It also has to act only on migration-type errors and ignore unrelated network failures. Any other callers of the old ErrorHandler method need to be updated too, and I still need to check whether ErrorHandler has anything left that depends on Realm. A test should confirm that a null error is a no-op, that a migration error is handled, and that the fetch response comes back untouched either way.